The sign-in code screen's coroutine error handler still builds on the stock Kotlin coroutine context element and context types. Other handlers in the app are moving off those types, so this one falls out of step and may not compile or register as the exception handler. It should match them, with the same behaviour: show the error on the fragment.

Today SignInEnterCodeErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement and overrides handleException with a kotlin.coroutines.CoroutineContext parameter. The sibling handlers (ShopProductListLogHandler, SupplierErrorHandler, ModelErrorHandler and others) are moving to ff.a_2 as their base and ff.f_2 as the context type. This class uses the same pattern, so it should take the same base and context type. Otherwise its override probably no longer matches what CoroutineExceptionHandler declares. I'll swap the superclass and the parameter type and drop the two kotlin.coroutines imports. The body stays as it is: it calls AppUtilsKt.showErrorFeedback(fragment, exception) and nothing else, with no rethrow and no logging.

The constructor's super call still needs a look. The sibling files pass the key inconsistently, as CoroutineExceptionHandler.a_2.a in one and CoroutineExceptionHandler.Key.a in another. I need to check which form actually resolves before I copy either one. A test should check that a failing coroutine launched with this handler reaches showErrorFeedback for the fragment, and that the handler is found under the exception-handler key in the context.